Several core UI types have names that misdescribe them, and this makes screens like the trade screen hard to read. The per-row helper is called `ItemCounter`, but it counts nothing: it binds an item, or a blank, to one list row. The general window type is called `Dialog`, and the message-box helper is `DialogUtil`. Rename these to `ListItemHolder`, `Window` and `MessageDialog` across the project, since every caller must use the new names. Behaviour must not change: trade flows, error messages and cancel handling should work exactly as they do now.

Today TradeScreen keeps its window in a field typed `Dialog` and overrides `onFinish(Dialog, short)`. That callback sends cancel state 2 only when `finished` is 0. Several guard paths call `DialogUtil.show` with the title "错误提示" and a `(byte) 0` style. They fire when the player tries to add items after confirming, when `priceSet` or `confirmed` blocks a second price, and when confirm is pressed twice. Rows in `selfItemList`, `otherItemList` and `pendingItemList` are filled by building a throwaway `ItemCounter` from `getItem(index)` and the list, then calling `bindItem` with a `StatusBlock` or with null to blank the row.

The problem is naming, not logic. `ItemCounter` is really a holder that puts one item into one list row. `Dialog` is the base window type that every screen passes around, and `DialogUtil` is just the message-box entry point. Anyone reading the trade code has to work out that "counter" means "row binder". Renaming to `ListItemHolder`, `Window` and `MessageDialog` makes the call sites say what they do.

I'm doing a straight rename rather than adding new types beside the old ones or delegating through thin wrappers. Java has no type aliases, so keeping both `Dialog` and `Window` alive would split the codebase: some overrides would take one type and some the other. The `@Override` on `onFinish` also ties every listener to the `ActionListener` signature, so the interface and all implementers have to move together. TradeScreen, CommanderHandler, ChallengeRules and the other listeners all change in the same pass. Related cleanups are happening at the same time, such as UiPanelScene and OfficeAppointment moving onto `ObjectBase`, and `UiContainer` becoming `ScrollContainer`. These are consistent with the same goal, and I'll keep them as pure renames too.

Within this file I'm keeping everything else as it is. The bounds checks on `itemCount` and `otherItemCount` against `tags.length` stay. So does the loop that blanks the matching `slot` in `selfItemList`, and the `finished` check in `onFinish`. The local variable is still named `itemCounter`. It's slightly stale now, but renaming locals isn't needed for correctness, so I'll leave it unless it bothers reviewers. Message strings and style bytes stay identical, so players see the same text.

The rest of the project still needs work. Every other reference to `Dialog`, `DialogUtil` and `ItemCounter` has to move, including `ActionListener`'s declaration of `onFinish` and `uiManager.findDialog`'s return type, which UiPanelScene now stores in a `Window`. I probably also need to check reflective or string-based lookups, such as the `getSimpleName()` keys used for cached dialogs. Renaming UiPanelScene isn't part of this, but any code that looks up a renamed class by its name would change behaviour silently.

The main check is that the project compiles cleanly, with every `@Override` still matching. Beyond that, a test should confirm that behaviour is unchanged in the trade flow:
- Adding an item after confirming shows the same error and returns 1.
- A second price attempt is rejected while `priceSet` is 1.
- Receiving one's own item fills the next `otherItemList` row and blanks the bag row with the same slot.
- An out-of-range count returns early without touching the lists.
- Closing after `finished` is set does not send the cancel message a second time.